The login one-time-code screen has no way to get its view model from the app's view-model factory. The old OTP confirmation flow, which used to be driven through the shared coroutine dispatch code, is being retired. The new login OTP view model needs to be built with its login dependencies and registered, so the screen can obtain it like the other login screens do.

Right now the login screens get their view models through provider fields in ProvidersFactory. Each one builds its view model by hand from bindings on applicationComponent, and each is also listed in the map of view-model classes flagged true. The new loginotp.LoginOtpViewModel has none of this, so the factory cannot create it. I'll add a loginOtpViewModelProvider that follows the same pattern. It builds a LoginInteractor from the same component providers and helpers used elsewhere: several bindings, createNetworkUtilsForMode, createInstallationIdProvider, DelegatingHandler(0) and Dispatchers.IO. It then passes in network utils, a handler, provider0 and provider121. I need to check that provider121 is the right binding for the extra constructor argument and that the order of the interactor's parameters matches its constructor.

The provider must be @JvmField internal because ViewModelFactory reads it directly when filling its builder map, keyed by the class name. I'll add the class to the flag map next to the other login view models. The old OTP branch in the coroutine dispatch code is going away alongside this. A test should check that the factory returns a LoginOtpViewModel for that class and that the class is present in the flag map.